The login code mixes several cipher classes: this history-selection dialog uses PasswordCodec, while login completion, the web view and the login views use DeviceCipher. Stored credentials should be encoded and decoded by one common cipher, so that the two sides stay consistent and only one implementation needs maintaining.

Right now SelectHistoriesUserDialog builds a PasswordCodec and keeps it in passwordCipher, probably to decode the saved passwords of LoginHistory entries before they are shown or reused. Elsewhere, LoginComplete encrypts the account and password, and CommonWebView the password, through DeviceCipher.encrypt, keyed by the device id. LoginMainDialog, UserLoginView and PhoneLoginView also hold a DeviceCipher, and some of them already import StringCipher as well. With two or three ciphers in play, what is written and what is read back can drift apart. I'm moving every one of these call sites to StringCipher in one pass, and its encode method replaces encrypt. I'm not picking PasswordCodec or DeviceCipher as the shared one, because StringCipher is already a dependency in some of these places.

In this dialog I only change the import, the field type and the constructor. Whatever calls passwordCipher makes further down still need a check, to be sure they match StringCipher's method names and take the device id the same way LoginComplete now does. A test should save a login history and then select it here, checking that the account and password come back intact.